When the app finds a newer version and the user chooses to update, nothing happens. The update helper's download method has an empty body, so no APK is ever fetched and the user stays on the old build without being told why. Tapping update should download the package into the given save folder. It should show download progress in the dialog that is passed in, and then hand the file to the system installer. If the download fails, the user should see a short message saying so.

Today `UpdateUitl.download(Context, String url, String savepath, ProgressDialog updateprogress)` takes all the inputs it needs but does nothing with them. The version check can offer an update, but accepting it leads nowhere. I need to fill in the body. The project already goes through `RequestManager.getClient()` for its loopj requests, so I'll use loopj's `FileAsyncHttpResponseHandler` on that same client. That is simpler than starting a DownloadManager or a hand-written thread, and the callbacks already arrive on the main thread, where the dialog and the toast can be touched safely.

The target file goes under `savepath`. I'll run `mkdirs()` first because the folder may not exist yet. The file is named after the last segment of the URL. A URL ending in a slash would give an empty name, and a query string would end up in the name, so the update URLs probably need a quick check. Progress is counted in kilobytes so that large sizes fit in the dialog's int max and progress. `totalSize` can be unknown, so `setMax` may get an odd value; I accept that for now. The dialog is made non-cancelable, because a dismissed dialog would leave the download running with no feedback. The `context` parameter becomes final so the callbacks can use it.

On success I dismiss the dialog and start an `ACTION_VIEW` intent for the APK with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. `Uri.fromFile` will fail on newer targets that forbid file URIs; a FileProvider would be needed there, and I'll check the target SDK. On failure I dismiss and show "下载失败" through `ToastUtil`. A test should run the download against a stub server and check that the installer intent carries the APK MIME type. It should also check that a failing URL produces that toast.